Several methods in OrderRequests are named for something other than what they do. The order-detail request is called queryOperationLog, the star-level list is called queryOrderDetail, the evaluation submit is called cancelOrder, and the reminder is called queryWorkOrder. Callers such as the evaluation screen read as though they cancel orders or fetch logs. The names and their doc comments should match what each request actually does, so the call sites stop misleading readers.

In OrderRequests, queryOperationLog(tag, type, localOrderNo, cb) is really the order detail fetch, and the callers treat its response that way. The OrderDetailActivity comment says that response supplies orderId, staffId and cityId. queryOrderDetail(tag, orderId, cb) returns the star-level list. cancelOrder takes a star score, advice ids and an evaluation message, so it is the evaluation submit. queryWorkOrder is the reminder action. In EvaluationActivity the evaluate button calls cancelOrder, which reads like a destructive action.

I rename each one to match its behavior: queryOrderDetail, queryStarLevels, saveEvaluation and remindOrder. I also fix the doc comments. Parameters and request bodies stay the same. The tricky part is that the name queryOrderDetail moves from the three-argument orderId method to the four-argument type/localOrderNo method. Every old call site has to be rewritten, because a missed one breaks the build or hits the wrong request. That covers EvaluationActivity, OrderDetailActivity, QueryDetailActivity, EHomeOrderItemView and AppointmentCompletedActivity. The compiler helps here because the arities differ. A test should check that each renamed method still sends the same parameters to the same endpoint as before.